The test harness can only simulate the site dropping the connection. It cannot simulate the site answering with an HTTP error such as 500, and it cannot simulate a slow answer. Because of this, nobody can test how search, category lists, posts and pages behave when the server refuses a request or replies late. We want tests for both situations so that loading spinners, footers, dialogs and paging stay correct.

Right now AppHarness has a helper that sets a dispatcher on `site`, and every MockResponse from it uses SocketPolicy.DISCONNECT_AFTER_REQUEST. That covers network failures only. A request that gets an HTTP error code probably takes a different path in the app's callbacks. Races, where the user starts a new search or leaves the screen while page 2 is loading, cannot be reproduced at all. I'll add two protected helpers in the same dispatcher style. The first, answerEveryRequestWith(status), returns a bodyless MockResponse with the given code. The second, holdAnswers(), returns a CountDownLatch. Its dispatcher waits on the latch and then hands the request to a fresh JsonApiSite, so the normal data still comes back. I'll use a fresh dispatcher rather than reusing the current one, because the current dispatcher may have been swapped for a failing one.

The wait is bounded at 20 seconds. That way a test that forgets to count down can't hang forever. The dispatcher's dispatch must declare InterruptedException. Tests in SearchTest, CategoryTest, PagesTest and PostsTest should pin down a few things for a 500 response: the progress bars end up GONE, empty layouts are shown, the lLoad footer hides, dialogs close, and a failed page is requested again on the next scroll. Tests should also check that a held page-2 answer doesn't break the list after a new search or after navigating Home. The app code may need fixes for whatever these tests expose.